Several section comments in the VP_Gen panel layout code are misspelled. "GENRALINFORMATION" appears twice and "VARAIBLES" appears once. These typos make the code harder to search and read. For example, anyone grepping for "GENERAL" or "VARIABLES" to find the layout sections will miss these blocks. The comments should be spelled correctly. Nothing in the panel's behaviour or appearance should change.

The layout method in VP_Gen marks its sections with block comments. The general information controls, the taxation controls and the general information sequence fields each have one. Two of these headers say "GENRALINFORMATION" and the taxation one says "POSITION VARAIBLES". These are plain spelling mistakes in comments. They have no effect at runtime, but they break text searches and look careless next to the correctly spelled ones. I plan to correct them to "GENERALINFORMATION" and "VARIABLES". I'll keep each comment's existing form, including the run-together word and the spacing inside the delimiters, so the change touches only the misspelled letters.

I'm deliberately leaving the user-facing strings alone. Labels like "General Information" and "BPI Voyage Identification" go through lng() and are probably keys for translation lookup, and they are already spelled correctly anyway. Editing a lng() argument could break a lookup, so that is a separate and riskier kind of change. No code, property name or layout coordinate changes, so nothing else needs updating and there is no behaviour for a test to pin down. Compiling the class is enough to confirm nothing else is disturbed. It may still be worth a quick search through neighbouring panel classes for the same misspellings.